On the private table screen, one press of the hardware volume up or down key moves the music volume two steps instead of one. Each press should move the volume by exactly one step, as it does in the system. The same volume handling appears on other screens of the game and should behave the same way everywhere.

In PrivateTable, dispatchKeyEvent switches on event.getKeyCode() and never checks the action. For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN it calls adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI, recomputes SoundPlayer.volume as the current level over the maximum, and returns true. Android sends both an ACTION_DOWN and an ACTION_UP event for a single press, so the adjustment runs twice. I will let only ACTION_DOWN adjust the volume. Any other action on these two keys still returns true, so the system never handles the key on its own. Letting it fall through to super would risk a second change from the system, so I keep consuming it. Holding the key sends repeated ACTION_DOWN events, so stepping continuously while held keeps working.

The other activities copy the same volume block, so each one gets the same guard, placed either inside each case or before the key code checks. A test should send a down/up pair and check the stream moves one step and SoundPlayer.volume matches. It should also check that an up event alone changes nothing and still returns true.